The factory for the Bugsnag user-setting use case depends on types with unclear names (d_2, g_2 from an unclear package) rather than the standard Dagger runtime. Its sibling factories do the same inconsistently, importing from two different packages. It should build against Dagger's real factory and null-check types, keeping the same behaviour.

Today UseCaseModule_ProvideSetUserForBugsnagUseCaseFactory implements d_2 and routes the module's result through g_2.e. Both come from a package named id. Sibling factories such as UseCaseModule_ProvideGetUserCurrencyUseCaseFactory import the same-looking names from od instead, so the generated DI code is tied to unclear, inconsistent helpers rather than one runtime. I will switch the class to implement dagger.internal.Factory and wrap the provided value with Preconditions.checkNotNullFromProvides. That is the call Dagger itself emits for @Provides methods. I will not add a local wrapper around g_2. Keeping the odd names would leave the mismatch between id and od unresolved.

Behaviour should stay the same. The factory holds nothing cached, and get() still calls the module each time. A null from provideSetUserForBugsnagUseCase should still fail fast. The Room DAO factories need the same move, with their provider fields switching to javax.inject.Provider. Some doc comments in those files still mention g_2.e and need a look. A test should pin down that a non-null use case is returned unchanged, that a null from the module throws, and that each get() calls the module again.